When a fragment is swapped in while another fragment is currently shown, the transaction always lands on the back stack, even when the caller asks for it not to. The toBackStack argument is only honoured when there is no old fragment. As a result, screens that should replace the current one outright still leave an entry behind, and pressing back reveals a fragment the user was not meant to return to. The back-stack choice should be respected in every case, so navigation behaves the same no matter what is currently shown.

In replaceFragment, the null-oldFragment branch already lets toBackStack decide, and the Javadoc states as much. The branch with an old fragment builds one of two transactions. If newFragment is already added, it attaches it. Otherwise it adds it to R.id.container_content under the tag from getBackStackName. In both cases it removes oldFragment and calls addToBackStack(tag) unconditionally. The Javadoc even says toBackStack "is not read" there. That is the whole cause: any caller passing false still gets a back-stack entry.

The fix is to end each chain at setAllowOptimization(true) and add the back-stack entry only when toBackStack is true. I'll keep the two attach/add branches and the try/commit handling as they are. I'm not collapsing them into a single builder; that would be a wider refactor than the bug needs. I'll also rewrite the Javadoc and the inline comment, because they currently describe the old behaviour. The inline comment's promise that back restores the old fragment only holds when the transaction is on the back stack.

One edge case matters. With toBackStack false, the removed oldFragment is not restorable on back, and that is the point. But any caller that passes false with an old fragment and depended on the forced entry will change behaviour, so the call sites probably need a look. A test should show that with an old fragment and toBackStack false, the back-stack entry count is unchanged after commit. With true, it should grow by one under the new fragment's tag, for both the already-added and the fresh-add paths.